The field names in BaseActivity2 (and its sibling base activity) do not match the types they hold. For example, a LicenseStub is stored in a field called activityHelper. Readers get misled about what each object is for. The fields should carry names that match their types, so the activity setup is easier to follow and maintain.

In BaseActivity2 the private field activityHelper holds a LicenseStub, created in onCreate right after setContentView. The name says nothing about what the object is. It also collides in spirit with BaseActivity, where activityHelper holds a LicenseCheck and other fields are similarly mislabelled, such as updateDialogs for an UpdateNotifier and appComponent for the start screen. I am renaming the field to licenseStub so the name simply reflects its type. That is the plainest option, and it matches the naming being applied across the sibling classes.

The field is private, so subclasses like FragmentHostActivity cannot reference it. Any other uses inside this class still need a look and must move to the new name. Behaviour does not change: construction order and the toolbar setup stay as they are. No new test is needed beyond confirming the project compiles and existing activity startup still works.